Two tests of the tracker debugger pages repeat the same start-up steps: set the device id, supply a Play referrer, initialize the app and wait for the stub server. They do not wait the same way. The home and stat pages test goes on as soon as the server logs any line starting with "whoami ", even one that has nothing to do with its own install. It should wait for its own install and the whoami for that install, as the test page test already does. Both tests should share one start-up path so they cannot drift apart again.

Today homeAndStatPagesShowTheSentInstall starts TestBackend, sets ANDROID_ID to "device-2", supplies an organic Play referrer, calls app.initialize(null), and then waits for the first log line that starts with "whoami ". testPageSendsAPurchaseAndInStubModeAnswersWhoamiItself does the same with "device-4". It waits more tightly, though. It first takes the guid from the "install " line that ends with " device-4", then waits for exactly "whoami " plus that guid. The loose wait in the first test could probably be met by a whoami that belongs to a different install. The home and stat pages would then be read before this tracker's own data reached the server, and the test could fail or pass depending on timing.

I'll move the start-up into a private static helper in the test class. It takes the server and a device id, does the four setup steps, waits for the install line that ends with a space and that device, then waits for the matching whoami, and returns the guid. The second test needs the guid and its own server reference, and the two tests use different device ids, so a shared @Before method would fit poorly. A parameterised helper that returns the guid works for both tests. The first test can ignore the return value and pass TestBackend.start() inline. The guid comes from the second space-separated field of the install line, which is the same parsing the second test already relies on. The trailing-space match keeps a device id that is only a suffix of another one from matching.

After this, the home and stat pages are only checked once that device's install and whoami are in the server log. The second test keeps its own checks. The sign-up steps for e-mail registration are being shared in the same way elsewhere in the tests.